The emoji font setup needs a null check on the package manager that fails with a clear message. The shared helper class of small library shims offers no such check today. That leaves the caller without a readable failure when no package manager is available.

The helper class g4a collects static shims that other code calls by short names. Right now it holds argument and log checks, the taste-scoring helpers, a binary search of sorted hashes and Ktor's bodyAsText. It has no way to null-check a value and report a custom message. The new emoji font provider lookup in ComposeHelpers needs exactly that for the PackageManager, before it queries content providers for the LOAD_EMOJI_FONT action. So I am adding n(reference, message) to g4a. It delegates straight to androidx.core's Preconditions.checkNotNull, so the exception type and message text come from the library and are not re-implemented here.

The method is generic and returns the reference, which lets callers use it inline, although the emoji code ignores the return value. I also need to update the class comment to list n next to the other entry points. A test should check two things: a non-null reference comes back as the same instance, and a null reference throws NullPointerException carrying the given message.